The page-tracking calls in this settings activity still use the older EFEventTrackManager page start/end names. Other screens already use the current page-tracking API. This one should match, so its page sessions keep being recorded once the old names are retired.

Right now this activity calls EFEventTrackManager.getInstance().onPageStart(PageTagKey, null) in initView. It also calls onPageEnd(PageTagKey, ResetTrackingParams.getMapBySn(getItemBean()?.sn)) in onDestroy. Other activities, such as ThirdPcsSettingsActivity and EleSelectCustomRuleActivity, already use trackPageStart and trackPageEnd, with trackEvent for plain events. The codebase is moving to those names across the board, alongside a shift from Companion.getInstance() to getInstance(). This file needs the same switch, or it will fall out of step with the rest.

I am only renaming the two method calls. The PageTagKey key, the null start params and the end params built from the device serial all stay the same, and the call still runs in the same place in each lifecycle method. That keeps start and end paired under one key, which is the whole point of the tracking. Rewriting the parameter building isn't called for. A quick check should confirm that a page start and a matching end still arrive for this key, with the serial-based map attached at the end.